The Robolectric flow tests press buttons by calling performClick on them directly. That click goes through even when the control is hidden, off screen, or has no size. A screen that a real user could not tap can therefore still pass. Taps in these tests should fail unless the control is actually reachable on screen, scrolling it into view first if needed.

Today every test in the suite clicks with a bare performClick on the view: the login button, the username and password continue buttons, the demo entries, the dashboard tabs, the consent buttons, and the hidden-card actions. That method never looks at visibility, attachment, or layout. So a broken layout, a button sitting below the fold with no scroll, or a zero-size view all go unnoticed. One test even lays out the hidden-cards RecyclerView by hand with measure and layout calls just to get a view holder. That hides whether the real layout pass ever produces one.

I'll put a static tap(View) helper in Screens so every test shares one definition of "on screen". It first idles the main looper briefly so layout can settle. Then it calls requestRectangleOnScreen with immediate scrolling over the control's own bounds, so a scrolling parent brings it into view. It idles again and asserts three things: isShown, a true getGlobalVisibleRect, and a visible rect with positive width and height. Only then does it call performClick. The assertion message names the control. I considered checking isShown alone, but that passes for views that are clipped out or never measured.

Every performClick call in the flow tests switches to Screens.tap. The manual measure and layout in the vehicle dashboard test goes away, so that test relies on real layout. Each existing flow then checks that its controls are really reachable.